The troubleshooting switch on the event logger screen only flips a local preference. The debug service is never told to start streaming this app's events, and the setting never expires. Tapping the switch should ask the debug service first and turn troubleshooting on only once the service accepts, then keep it on for a day. If the service can't be reached, troubleshooting should stay off and the user should be told why.

Right now the IconButton's onClick in eventLoggerContent inverts the state via isTroubleshootingEnabled and writes it straight through AppPrefs.setTroubleshooting. Nothing goes over the network, there is no expiry, and a failure is impossible by construction. There is already a ScheduleClickAction that does what I want. It sets a loading flag, picks an until timestamp (0 when turning off, now plus a day when turning on), and calls c.q. That posts to the debug_url setting plus the session id. On success it saves the preference with the until value, and its StateCallback handles the toast and the state. So the composable should delegate to ScheduleClickAction, passing loading, troubleshooting and the LocalContext, rather than keep its own pref write. The AppPrefs import then goes away.

Because the request is async, repeated taps could fire overlapping calls. I ignore clicks while loading is true, and the switch flips only when the answer arrives. ScheduleClickAction still has to call isTroubleshootingEnabled instead of isFlagSet. Tests should tap the switch against a working endpoint and check for the "Troubleshooting enabled!" toast, the pref being true, and an until more than 23 hours ahead. Against a closed port they should check for an "Error enabling Debug event stream: " toast and the pref staying false.